The static field in StageOne that holds the running game screen is called s_this. The name gives no hint of what it holds and reads oddly from other classes. It should have a name that says it is the current GameScreen, so callers such as GameScreen read clearly.

StageOne keeps the active game screen in a public static field named s_this. launch() fills it with a new GameScreen, makes it the current displayable, and starts a thread on it. release() resets it to null. GameScreen itself reads StageOne.s_this in its setup path: it clears the screen to black and calls flushGraphics on that screen only when the field is non-null. The name s_this is unclear outside the class. At a call site like StageOne.s_this.flushGraphics() it is hard to tell what object is meant. I'll rename it to gameScreen, which matches its type and its Javadoc.

This is a pure rename, so I keep the null semantics the same. The field is still null before the first launch() and after release(). The null check in GameScreen has to move to the new name, or the build breaks. Any other reference to StageOne.s_this in the project probably needs the same update, so I'll search for it. There is no new behaviour to test. Compiling cleanly and getting the same launch, release and redraw behaviour as before is the check.